On the "my attention" screen, the followed staff and followed shops lists sometimes show the same entries twice. It happens when a load is triggered twice in quick succession, or when a follow is cancelled and the list is refetched. Each list should always show exactly the current set of followed items, with no repeats. Duplicated rows are confusing, and tapping one can act on the wrong entry.

Right now the staff and shop success handlers in MyAttentionActivity only call addAll on shopDetailStaffBeanList and serShopBeanList. The staff handler's comment says every caller must clear the list before fetching. That contract breaks when two requests are in flight: the caller clears once, then two answers each append, so the list doubles. The cancel-follow handlers clear the backing list and refetch, but they never tell the adapter. The view then shows stale rows over a list that is already empty until the answer lands, and a tap in that window indexes into the wrong data.

I'll make each success handler clear its list before addAll, so an answer replaces the list instead of appending to it. I'll keep the clear in the cancel paths and add notifyDataSetChanged after it, so the view empties right away. I could instead drop late answers with a request token, the way other screens do with page and type. But these lists have no paging or filter, so the last answer is always correct. A test should fire two loads back to back and check that each item appears once. It should also check that after a cancel the adapter count matches the backing list before the refetch returns.